Opening an offer from a place that has no teaser image view crashes the app. The offer detail screen should open normally in that case, without the shared-image transition, while callers that do supply a view keep the animated transition.

The method that launches the offer detail activity always calls ActivityOptionsCompat.makeSceneTransitionAnimation with teaserView and the "transition_offer_image" name, then passes options.toBundle() to ActivityCompat.startActivity. When a caller has no view to animate from and passes null, building the shared-element transition fails, and the offer never opens. The intent itself, including the optional OFFER_IMAGE_URL extra, doesn't depend on the view at all.

I'll leave options null unless teaserView is non-null, and pass a null bundle to ActivityCompat.startActivity in that case. A null bundle just means a plain start. I could split the method into separate animated and non-animated launch paths, but one guarded variable keeps a single call site and leaves the intent building alone. openCustomerCard also takes a teaserView, so it probably needs the same check. A test should confirm the activity starts with a null teaserView and still gets a transition bundle when a view is given.